Stopping the MQTT client disconnects it and cancels the polling timer, but the Android client keeps its bound service and registered receiver. Repeated start/stop cycles can leak these bindings. Stopping should fully release the client, and the last-response timestamp should be read reliably across threads.

Right now stop() disconnects in one try block and then, in a second one, cancels task and timer. Nothing tells the MqttAndroidClient to give back its service binding and broadcast receiver, so they outlive the wrapper. Adding client.unregisterResources() to the second block, after the timer is cancelled, means it still runs when disconnect throws. That is the point of keeping the two blocks apart. It is also caught by the same handler, so a failure there is only printed. I update the doc comment to say stop() also releases the binding and receiver.

lastRespTime is probably written from MQTT callback threads and read from the Timer thread. I make it volatile so the poller sees fresh values. I should check where the client is recreated after stop(), since a client with unregistered resources probably can't be reused. A test should confirm that unregisterResources is called even when disconnect fails.